The theme marathon tests have drifted from how the screen behaves now. After closing the theme dialog, the screen ignores clicks for a short period, and the started test activity is probably launched later, not immediately. The question data also no longer follows a fixed three-answer layout with a predictable correct answer. With an empty theme list, the user should get a "Список тем пуст" toast and nothing should start. The tests need to match this behaviour, so they pass against the real screen and check what matters: each question's answers and the empty-list feedback.

Right now `startedTest` reads `nextStartedActivity` directly after a click. `assertFullQuestions` assumes every question has exactly three answers and that the single correct one has `num == (q.id - 1) % 3 + 1`. The tests that close the theme dialog with the positive button then go straight on, either clicking `startThemeLayout` or asserting on prefs and the header.

The screen has moved on. After the dialog's positive button it blocks clicks for BLOCK_DEFAULT_DELAY, so an immediate click on `startThemeLayout` is probably swallowed. The test activity is probably started from a posted task, so `nextStartedActivity` may still be null until the main looper runs. The question data also no longer keeps the three-answer pattern. Pinning a formula for the correct answer ties the test to one dataset instead of to the structure a test needs.

So `startedTest` should call `idle()` first, before it reads the started intent. After the dialog's positive button, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. That is a safe margin past the block delay, assuming the delay is shorter; I should check its real value. Paused-looper idling is better than sleeping, since it stays deterministic and needs `java.time.Duration`. For the question check I loosen it to invariants that hold on any valid data: the name is non-empty, there are at least three answers, every answer's `fkQuestionId` equals `q.id`, and exactly one answer is true. `count == 1` keeps the single-correct rule without forcing a numbering scheme.

In the empty-list case, a passing "nothing started" check could hide a click that was dropped by the block. So besides idling past the delay, I assert `ShadowToast.getTextOfLatestToast()` equals "Список тем пуст". That proves the click reached the handler and got the right feedback, and `nextStartedActivity` must still be null. In the one-theme case, the prefs value `cat-1~thm-2` and the header "Выбраны темы (1 из 2):" should still hold after the idle.